Turning a content URI into a file path in MineFragment leaves the MediaStore cursor open. Every call leaks a Cursor, which can exhaust resources and trigger leaked-cursor warnings. The cursor should be closed on success and on failure, and the result and fallback behavior should stay the same.

Right now getPathFromUri queries the content resolver for MediaStore.Images.Media.DATA, force-unwraps the cursor, moves to the first row and returns the column string. Nothing ever closes the cursor, whether the read succeeds or throws. A throw here includes a null cursor or a missing column. Any exception drops into the catch block, which builds a path from the external storage root. I want the same result with the cursor always released. Wrapping the query result in Kotlin's use does that, because the cursor is closed even when getString throws or when the return leaves the lambda early. A manual try/finally would also work, but use is shorter. The null case should still end in the fallback, so I keep the !! in front of use.

The PAuthActivity and CAuthActivity path helpers have the same leak, so I'm fixing them the same way. In CAuthActivity the query result isn't force-unwrapped before use, so its null handling needs a look. A test should check that a null cursor and a missing DATA column both still go to the fallback. It should also check that the cursor is closed after a successful lookup.